Several admin test classes each carry their own copy of the "tap the home entry with this label" loop and repeat the same backend and user setup before every test. The copies drift apart, and some tap without waiting for the screen to appear. Screen opening should behave the same in every suite.

In ContentEditingTest, module() finds R.id.manageList and clicks every child TextView whose text equals the name. It does not wait for anything, so it relies on listed(app) to catch up. AdminSettingsTest has a near-identical entry() that idles the main looper and reads the fragment in R.id.mainLayout. AdminFormsTest.entry() does the same tap and then waits through shown(app, screen), but it takes a string resource id. I want one helper. AdminFormsTest.entry is the best base because it waits for a named screen. It needs to take a plain String label, since ContentEditingTest gets a module name and not a resource. Its callers in that class then pass app.getString(...).

ContentEditingTest will call AdminFormsTest.entry(app, name, "ListFragment"). The "ListFragment" name has to match what shown() looks for, or the wait never ends. The setUp in these classes calls Env.backend() and metaData("user_id", 2). I drop those calls here but keep the numberOfComposerShows session line. I still need to confirm that this setup now happens somewhere every test passes through, so the backend and user still exist. Then the suites should pass unchanged.